A browser tab handles little of what a page asks of it. Only JavaScript alerts get a dialog. Confirm and prompt calls, location and camera/microphone requests, HTTP sign-in and form resubmission are not handled by the tab. Pages can open windows without any tap. A certificate error is cancelled silently. A failed, offline or flagged page shows no warning screen, and saved logins are never offered. Each tab should bring these requests to the user in the app's own dialogs, and should cover a failed or flagged page with a warning the user can act on.

Right now the tab's chrome client overrides onJsAlert and nothing else among the page dialogs. onCreateWindow calls createWindow for every request, whether or not the user tapped. On the view client side, onReceivedError only stores the error code. onReceivedSslError marks securityInfo as BAD/ERROR and calls handler.cancel(), so the user never learns why the page stopped. TabListener.onSafetyChecked stores the safety status, but nothing in the tab starts a check when a page begins, and nothing shows the result. The missing pieces all follow from that: the events arrive at the tab, and it either drops them or leaves them to the WebView.

The dialogs should go through chromeDialogs, the WebChromeDialogs queue that already owns the alert. That way every request stacks in one place above the page. I add onJsConfirm, onJsPrompt, geolocation, onPermissionRequest, HTTP auth and form resubmission, each sent to a dialog on that queue. For an SSL error I show a dialog and hand it the handler, rather than cancelling in place. For HTTP auth I first try credentials the WebView already holds for the host and realm, if useHttpAuthUsernamePassword allows it. I proceed only when both the name and the password are non-null; otherwise I open the sign-in dialog. For windows opened without a gesture, refusing them outright would break pages that open one legitimately. So they go through showCreateWindowPrompt, and dismissing that prompt sends the message untouched, which counts as a no.

For the warning I overlay a screen inside the tab's root rather than loading an error page into the WebView, which would disturb history. I inflate it after the scroll container and before chromeDialogs is built, so page dialogs still appear above it. updateWarning only acts when errorCode is non-zero. At page start I set a sentinel, -12345, so a tab that has never started shows nothing. I start a SafetyChecker check only for network URLs that are not internal pages. Internal pages get NORMAL at once, and checked ones start as PENDING. onReceivedError swaps in -12348 when NetworkUtil says there is no connection, so the screen can show the offline variant. Progress changes and safety results both refresh the warning.

Saved logins need a JavaScriptFormInterface for each WebView. I create it where the WebView is set up and register it next to the other bridges. After page finish I inject its script, and onLoadResource passes every URL to checkSubmit so a form's action request counts as a submit. formInterface has to exist before any load, because onLoadResource dereferences it. Setting it up together with the bridges should cover that.

Other code has to follow. WebChromeDialogs needs the new show methods. Its grantPermission condition should ask for the camera only when the first resource is video capture and the camera is not yet allowed; the current expression also asks when the first resource is not video capture. The tab casts host to HistoryTaskListener and BrowserActivity, which still needs a check against every host. The warning layout and its ids, SkipDomain and the dialogs the tab now uses must exist.

A test should confirm each of these. Confirm returns OK or cancel, and a prompt returns the typed text. A window opened without a gesture waits for the user, and dismissing its prompt denies it. Stored HTTP credentials are resent without a dialog. A certificate error shows a dialog instead of failing quietly. An error while offline shows the offline warning, a page that has not started shows none, and form resubmission offers both choices.